The ad and helper code across several screens is hard to read. Method and variable names describe the wrong thing or nothing at all, such as "first ad", "second ad", a banner-named method that shows an interstitial, and names like c_id. Raw numeric codes also appear where named platform constants exist. Rename these so each name says what it does, with no change in behavior, so the code can be maintained safely.

In the video screen, showFirstAd only shows the AdMob interstitial when database.getGoogleInterstitialFlag() equals 1. showSecondAd does the same for the Facebook interstitial using its own flag. The names hide which network each one uses. I'm renaming them to showAdMobInterstitialAd and showFacebookInterstitialAd and updating the single call site where the banner and both interstitials run. The order stays banner, AdMob, Facebook. The work-request branch checks Build.VERSION.SDK_INT >= 23, and I'm writing that as Build.VERSION_CODES.M, which is the same API level, so the condition does not change.

The same cleanup applies elsewhere. MainActivity had a method named showBannerIfNeeded that actually showed the Facebook interstitial, so I'm giving its ad methods accurate names and calling them in banner, AdMob, Facebook order on non-video pages. DatabaseHelper fields get a uniform name, AdManager parameters become adUnitId and placementId, and magic values become Intent.ACTION_VIEW and Request.Method.POST. These are renames only. I still need to check other callers of the renamed public methods across the project. A test should confirm that each interstitial still appears only when its flag is exactly 1.